The takeout activity tests (main list, company details, details, order, map location) run under Robolectric's stock runner and lack any project-specific setup. They should all run under one shared, app-level runner, so test configuration is set in a single place and stays the same across the suite.

Right now TakeoutMainActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its siblings: TakeoutCompanyDetailsTest, TakeoutDetailsActivityTest, TakeoutOrderTest and TakeoutMapLocationActivityTest. Each therefore gets Robolectric's default behaviour. Any app-wide test setup would have to be repeated in every class, or it simply would not happen. I want a single runner in the app's own package, dordevia.huidian.AppTestRunner, that every takeout test points at. I could give each class a @Config annotation instead, but that copies the same settings five times, and they would drift apart as the suite grows.

In each file the change is small. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith target. Imports that are still used stay, such as RuntimeEnvironment here and in TakeoutOrderTest. The test bodies and their @Before and @After hooks are not touched. I still need to check that AppTestRunner exists and extends RobolectricTestRunner. That way tests that call RuntimeEnvironment and ShadowToast keep working. The existing assertions should run and pass under the new runner without any edits.